If a user picks a new avatar on the personal info screen and closes the screen before the upload finishes, the callbacks crash on the detached view. The new avatar should still be saved on the server and locally, and the profile should still reload.

UserInfoPresenter2 calls getView() unconditionally in its upload and update callbacks: it dismisses the progress dialog, hides loading, shows the edit-success toast and the debug showToast. Once PersonalInfoActivity is destroyed the view is detached, so these calls fail. That failure interrupts the remaining work, which includes saving userAvatar in SharedPrefs, posting the 102 event, deleting the local image and calling checkToken. I guard only the view-touching calls with isViewAttached() and keep the data work running, because the save has to happen whether or not a screen is there to show it. In onFail there is only UI work, so it returns early when detached. The /base/current/user/my callback already checks for hideLoading but not for showToast, so that needs the same guard.

The test holds the store's lock so the server answers only after the activity is destroyed. It then waits until the server-side avatar matches SharedPrefs and until the profile reload has finished, and finally idles the main looper so any late UI callback would run.